The database adapter's query methods leave their cursors open. Opened cursors are never closed, and the asset copy does not close its streams if a read or write fails. Over many queries this leaks native resources and can raise warnings or failures. Every query method should close what it opens, and a test should prove it across all of the adapter's read methods.

In DBAdapter, methods such as getProfileData and getAnimalSignAndKUA declare the Cursor inside the try block and only catch exceptions, so nothing ever closes it. The asset copy closes its streams only after the loop finishes. I am moving each cursor declaration above the try and closing it in a finally block, and wrapping the copy loop and flush in try/finally. The methods' return values stay the same. To test this I need to see every cursor a query creates, and the adapter hands nothing back. The simplest hook is the CursorFactory that SQLiteDatabase accepts.

In the test helper I read the private myDataBase field by reflection, take its path, and reopen the same file with a factory that builds an ordinary SQLiteCursor and records it in a list. I then put that handle back in the field. Swapping the handle this way leaves the adapter unchanged. The test calls each of the fifteen read methods once. It checks that exactly fifteen cursors were recorded, so a method that stops querying gets caught, and that each one is closed. The field name is a brittle point: renaming myDataBase breaks the helper.